When an image or Lottie asset fails to load on a story slide, the failure is reported through an exception whose constructor parameters are being renamed elsewhere. The call sites that build it must follow suit. Otherwise the project no longer compiles and slide asset failures go unreported.

In the image asset delegate there are two failure paths. One is the drawable load callback's onLoadFailed. The other is the Lottie composition failure handler. Both pass a SlideAssetNotLoadedException to onAssetLoadFailed, and today they use the named arguments assetTypeName and assetUrl. The exception's constructor is probably being reworked in another file so that its parameters are called assetType and url. Since these call sites use named arguments, they stop compiling once the constructor changes. I only rename the arguments at both places and keep the values the same: DRAWABLE_TYPE with the image url, and LOTTIE_TYPE with the composition string, plus the cause.

I keep named arguments rather than switching to positional ones. Named arguments guard against swapping the two string values, which have the same type. I still need to check every other place that constructs this exception, and confirm what the new parameter types are, particularly whether assetType is still a plain string. A test should make each failure path raise the exception with the right type, url, and cause.